The registration photo screen no longer builds. It calls the photo picker, Glide, Picasso, the crop task's LiveData and the background task helpers through short names like `i_2`, `e.b_2`, `f.f_2`, `.j(...)` and `.t0(...)`. It also imports the helpers from a `task` package and calls `resolve` on `ProfileResolver`. None of these match the libraries or the project's own classes as they are now. I want the screen to compile against the real APIs and to behave as it does today: picking an image, cropping it, showing the round avatar, resetting to the placeholder, and saving the profile after each login outcome. This blocks the registration flow.

Today `RegisterSelectPhotoActivity` is full of calls I can't map to anything real. The picker launcher is typed `e.b_2` and built from `new f.f_2()`, and it is started with `.b(new e.f_2.a_2().d(f.f_2.d_2.a).a())`. The avatar is loaded through `com.bumptech.glide.b_2.t(...).o(...).a(com.bumptech.glide.request.f_2.i0()).c0(true)).t0(...)`, and the placeholder through `com.squareup.picasso.t_2.h().j(...).p(...).d(...).f(...)`. The crop result is observed with `.j(...)`. None of these names is explained anywhere, and they don't resolve against the Glide, Picasso or AndroidX activity-result APIs the project depends on. So the screen doesn't build.

I'll rewrite each call against the real API and keep the chain exactly as it is, so behaviour doesn't drift.

The picker becomes an `ActivityResultLauncher<PickVisualMediaRequest>` registered with `ActivityResultContracts.PickVisualMedia`. It is launched with a `PickVisualMediaRequest` whose media type is `ImageOnly.INSTANCE`. The callback still casts to `Uri` and hands it to `handlePickedImage`. The comment there says that method copes with a null Uri, which is what the contract returns when the user backs out.

The Glide chain becomes `Glide.with(context).load(uri).apply(RequestOptions.circleCropTransform()).skipMemoryCache(true).into(view)`. I'm reading the options factory as the circle crop because the Picasso fallback applies `CircleCropTransform` to the same view, so both paths show a round avatar. `skipMemoryCache(true)` matters because the thumbnail is always written to the same `profile_d.jpg` path. Without it, a fresh crop could show the old cached bitmap. I'll keep the raw `RequestBuilder` cast; it is harmless and keeps the shape of the code.

The Picasso chain becomes `Picasso.get().load(res).transform(new CircleCropTransform()).error(res).into(view)`.

For the crop, `ImageCropTask.execute()` returns a `LiveData<Unit>`, so the observer call is `observeForever`. It only posts when the crop succeeds. A failed read or write therefore never reaches `onChanged`, and no stale `CropImage.jpg` gets renamed. The observer is never removed. That was already the case, and I'm not changing it here.

Two project-side names move as well. `AsyncActionCallback` and `AsyncTaskRunner` now live in the `async` package; other classes such as `PhoneAccountManager` already import them from there. `ProfileResolver`'s persisting call should be `saveProfile`. I still need to confirm its signature takes the context and the `Profile`, the same as `resolve` did.

The call sites that change are the four outcomes after the bind request and the logout path:
- On success, the profile is saved and the screen finishes with result -1.
- On `ALREADY_REGISTER_FROM_LINE`, the login token is nulled, the profile is saved, and the screen finishes with 0.
- On `USER_NOT_EXIST` and on the generic error, the token is nulled, the profile is saved and the result is 0, but the screen doesn't finish.

All of those orderings stay as they are. Resource ids, file names and the `hasBinded` check also stay the same.

To verify, the first check is that the module compiles. Then, on a device:
- Picking an image goes through the photo picker, filtered to images.
- Cancelling doesn't crash.
- After cropping, the round thumbnail appears at once, even when replacing an earlier photo; this checks the cache skip.
- Resetting the photo shows the round placeholder.
- With no saved thumbnail, the placeholder is what loads.

For the bind result, a test should confirm that each error code saves the profile with a null token and sets result 0. Only success and `ALREADY_REGISTER_FROM_LINE` should finish the activity.